The live room test walks through the diamond top-up flow but leaves two controls untried. One is the "账户明细" (account details) button in the top-up sheet's header. The other is the back arrow on the pay-method popup, which the test currently closes by calling dismiss() on it directly. Both should be driven the way a user would: check that each is visible, tap it, and check what happens.

Right now the test taps a gift's count and opens the top-up sheet, then confirms that the header balance reads "余额：5钻石". It taps the pay button, picks Alipay, and checks the "not installed" toast. After that it tears everything down with payMode.dismiss(), topUp.dismiss() and gifts.dismiss(). Nothing proves that the account-details button in the goods adapter's headerLayout is shown or leads anywhere. Nothing proves that the popup's own back control, R.id.ivBack, closes it. If either were broken, the test would still pass. I'm adding real taps instead of calling click listeners directly, matching how the consult history test now finds the row's copy view and taps it.

For the details button, I look it up by R.id.detail_button in the header, use assertSeen to check its "账户明细" label, and tap it. The next activity started from the room should be MineWalletAccountDetailActivity. This check reads nextStartedActivity, so it consumes that intent, and the later Alipay check is unaffected because it relies on the toast. The top-up sheet is probably still open after this tap, since the pay button is tapped next, but that needs a look. For the back arrow, I find ivBack among the popup's views, assert it is seen, and tap it. Then I assert that no LiveVideoSelectPayModePopup remains in the room window's view tree. The other two sheets are still dismissed by hand before idling the looper.